Several boolean fields and locals in the trip detail, trip edit and photo-adding fragments have misleading names. The public flag is called `ispublicStr` even though it is a boolean, and the edit flag is `bijianBoolean`. Rename them to match what they hold and the intent keys they come from, so readers stop mistaking them for strings. Behaviour must not change.

Right now ShengChengChuYouFrag stores whether a trip is public as `ispublicStr`. It sets it to true only when `response.getIspublic() == 1` and passes it to the edit screen under the "ispublic" extra. BianJiChuYouFrag has its own protected `ispublicStr` field. It reads that extra with `getBooleanExtra("ispublic", false)` and toggles the switch only when the flag is false. The "Str" suffix makes sense next to real strings like `descriptionStr` and `tagStr`, but on a boolean it is wrong. In TianjiaZhaopianFrag, `bijianBoolean` both misspells "bianji" and repeats the type.

I'll rename these to `ispublic` and `bianji` so they match the extra keys. It's a pure rename: the extra key strings, the `== 1` check and the toggle logic stay exactly as they are. Since BianJiChuYouFrag's field is protected, I still need to check its subclasses for any references to the old name. No new test is needed beyond making sure the build passes. The existing behaviour to keep is that a private trip toggles the switch and a public one leaves it in its initial state.